The password-update request in PwdFragment is wrapped in an explicit PostRequest cast and built with awkward bracketing. It is hard to read and out of step with how the request chains are being cleaned up in other fragments. The builder chain should read plainly while sending the same request.

Right now PwdFragment builds the password change with XHttp.post(UrlUtil.passwordUpdateUrl), sets the Authorization header from TokenUtils.getToken(), calls keepJson(true), and uploads the map holding newPassword and newPasswordConfirm via upJson. The whole chain up to upJson is wrapped in a (PostRequest) cast before execute is called. That cast, and the PostRequest import it needs, only add noise. I'm assuming the xhttp2 builder methods return the concrete request type, which probably holds because RecordsFragment drops the same casts in its own chains. If they don't, this won't compile, so I need to check that.

The fix is to drop the cast and the import and chain the calls directly. The header, keepJson flag, JSON body and CallBack<String> handlers stay exactly the same. A simple test is that the app still builds and that a password update sends the same URL, Authorization header and JSON body, with the same onSuccess and onError behaviour.